On Android 6.0 and above, the status bar on the expert chat fragment should show dark text and icons on a light background, but the icons come out light and are hard to read. The screen should stay immersive while the status bar icons are dark.

Right now `onCreateView` first sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view when the SDK is 23 or higher. After that it calls `setStatusBarFullTransparent()`. The nearby comment already says that helper replaces these flags, because `setSystemUiVisibility` overwrites the whole value instead of adding to it. So the light-status-bar flag is probably wiped before it ever takes effect, and the icons stay light. The comment describes the problem, but the code runs in the wrong order to avoid it.

The simplest fix is to call `setStatusBarFullTransparent()` first and apply the SDK 23 flags afterwards, so the light flag is the final value written. I could instead OR the existing flags in, or change the helper. Reordering keeps the helper as it is, and the fragment sets its full intended flag set last anyway. I'll rewrite the comment to explain why the order matters. On versions below 23 only the transparency call runs, as before. A test on an API 23+ device should check that the decor view's visibility includes `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` after the view is created.